The evaluation presenter's image upload calls the Qiniu SDK through short, unclear names such as com.qiniu.android.b.j, b.g, http.g, d() and e. These names are hard to read and likely fail to resolve against the SDK the project builds with. The upload should use the SDK's public, readable API. Successful uploads should still emit the image URL, and failures should still report the SDK's error text and clear the toggle.

Today the presenter keeps an uploader typed as com.qiniu.android.b.j and calls a(path, key, token, callback) with an anonymous b.g. That callback's a(...) method takes an http.g info object, checks d() for success and passes the field e into the Throwable on failure. The meaning of these names is unclear, and they probably don't match the SDK jar the project depends on. Sibling presenters move to UploadManager, UpCompletionHandler, ResponseInfo, isOK() and error at the same time. So the fix is to use those names here too: UploadManager.put, UpCompletionHandler.complete, ResponseInfo.isOK() and ResponseInfo.error. I am not adding an adapter around the old names, because that would keep the unclear API alive.

The behaviour must not change. On success the item's path is set to "http://" plus imageDomain plus the key, then emitted. On failure the error is logged, onError receives the SDK error string and the toggle is reset. A null error string still yields a Throwable with a null message, as it does now.

Other changes are needed too. I still need to check that UploadUtils.getUploadManager returns the storage UploadManager type. Any remaining single-letter rx calls in this file probably need the same renaming. A test should fake a successful and a failed ResponseInfo and check the emitted path, the error message and the toggle state.